After submitting a dynamic form that edits an existing booking or request, the app does not open the edited item the way it does for newly created ones. Editing through the form should end the same way as creating: the booking or request that was changed opens afterwards.

In the form route (kind 1 of dc1), the completion callback is remembered as a DashboardScreen built with only the hub and the selector byte 7. Back leaves the form, and after a submit the callback opens the booking or request the form made. That callback has only the hub to work with, so it probably has no way to open an item the form edited rather than created, since finding and opening an existing booking or request likely needs the application. dc1 already holds this.app for exactly these app-dependent routes, so I pass the app into the callback instead of reaching for it some other way.

DashboardScreen's constructor and its kind-7 branch need to accept the app and handle the edit case, and any other places that build it may need updating to match. The remember key (changed) probably also needs a look, so it doesn't hold a callback tied to an outdated app reference. I'll also update the class comment. A test should submit a form with editId set and check that the edited item opens, and also check that the create path still opens the new item.